The screen dump in the Start test helper prints only visible TextView text, so any screen whose content sits in a WebView appears empty in the output. The dump should also show the readable text of visible WebViews, so that every screen's content can be checked.

Today printTexts walks the view tree. It prints the text of each shown, non-empty TextView and recurses into every ViewGroup except ListView. A WebView holds its content as HTML rather than as a text property, so nothing of it is printed. Under Robolectric the page is never rendered, so the only way to read it is to ask the shadow what was last loaded. I'll use shadowOf(webView).getLastLoadData(). It returns null when nothing has been loaded that way, so I guard on that, and I keep the same isShown() condition used for TextView.

The raw HTML is noisy. I'll replace every tag, and every run of whitespace, with a single space, then trim, so each page prints as one readable indented line like the other texts. A WebView is itself a ViewGroup, so the recursion still visits its children afterwards, which is harmless. Content loaded through loadDataWithBaseURL is a separate case, as the help screen's test reads it that way, so whether it also needs printing still needs a look. A quick check is that a shown WebView loaded with loadData produces its stripped text in the output.